The invoice screens pass request and result codes between activities as bare numbers like 34, 111, 116 and 118. Every sender and receiver has to agree on these by hand, and the numbers say nothing about their purpose. These codes should be defined in one shared, named place so the screens stay in agreement and readers can tell what each code means.

In the edit invoice controller, the save and submit path logs the update event and then calls activity.setResult(118) before finishing. Only a comment explains that 118 means an edited invoice. The home controller's onActivityResult reloads when the code is in a list of 39, 116, 40 and 118, and the base invoice controller switches on pairs such as 34/111 and 35/112. Nothing ties a sender to its receiver except matching literals. A typo on either side would fail silently, because the result would simply be ignored.

I'm moving all of these into named constants in one shared utilities object, JJIConstant. For this file that means importing it and passing the edit invoice result code. The value does not need to stay 118 for the home screen's reload check, because that check matches the request code 40 and ignores the result code. Keeping the values unchanged is the main thing to verify, since a changed number breaks the round trip. A test should confirm that finishing an edit still produces a reload on the home screen. Other controllers get the same treatment.